The comparisons screen for energy monitoring still calls the old getter-style accessors: getBinding() for the view binding, getSubtitle() on TitleProvider, and getDialogConsumed/getDialogProduced/getDialogEfficiency on heat sources. Elsewhere in the project these accessors are becoming Kotlin properties, such as binding, subtitle, and dialogConsumed and its siblings. Once the old functions go away, this fragment stops compiling. It should use the property-style accessors so it builds and matches the rest of the presentation layer. What the screen shows and how it behaves must not change.

Right now EMONPortraitComparisonsFragment reaches its view binding through getBinding() in almost every view method. That includes the option bar visibility and selection, the loading overlay, the chart setup and refresh, the data grid, the year selector, and the error and no-data layouts. The help dialog gets its text resources from the heat source through getDialogConsumed(), getDialogProduced() and getDialogEfficiency(), imported as top-level functions from the energy detail package. The landscape navigation reads the toolbar subtitle with (activity as? TitleProvider)?.getSubtitle().orEmpty().

The project is moving these accessors to idiomatic Kotlin properties. In related fragments, HybridSetStrategyFragment and CommissioningConfirmationFragment already use binding and it.subtitle. The setup callbacks have become properties, and mode names are read as racOperationMode.nameId. When the shared base class, TitleProvider and the heat-source extensions switch to properties, the function forms this fragment relies on probably disappear. That is why this file has to follow.

The fix here is mechanical. Every getBinding() becomes binding, inside apply, run and the direct property assignments alike. The three dialog imports point to dialogConsumed, dialogEfficiency and dialogProduced, and the call sites read them as extension properties on heatSource. getSubtitle() becomes subtitle. I could keep the old functions around as deprecated wrappers and leave this fragment alone for now. But that would keep two ways of doing the same thing and undercut the point of the migration. Since the other fragments already go straight to the properties, I do the same here.

The edge cases are about keeping the null behaviour exactly as it is. The safe cast (activity as? TitleProvider)?.subtitle.orEmpty() still yields an empty string when the host is not a TitleProvider, so the comment above it stays true. The binding property has to give the same instance getBinding() did. I should confirm in the base fragment that it still fails in the same way outside the view lifecycle and is not quietly nullable. The dialog properties must still return string resource IDs, because they are passed straight to getString. I also need to check that all three are declared as extension properties in the energy detail package, and not as members.

Beyond this file, the base binding fragment, TitleProvider and the heat-source extensions need to expose the properties, and every other caller of the old names has to be updated in the same pass. Otherwise the build breaks somewhere else. A project-wide search for getBinding(, getSubtitle( and getDialog should turn up anything left over.

A test should pin down that nothing visible changes. The help dialog shows the consumed, produced and efficiency entries, plus the introduction, for a given heat source. Navigating to the landscape detail passes the activity's subtitle, or an empty string when the host is not a TitleProvider. The loading, error, no-data and grid visibility toggles still act on the same views. A compile of the whole module is the main check, and an instrumented or Robolectric test of the subtitle fallback adds a concrete guard on a path that has conditional logic.